Across the app, checks on a user's ID-verification status, account status and membership type compare against bare numbers such as 0, 1, 2 and 3. This makes them hard to read and easy to get wrong. Each check should say by name which state it means.

In this notices interface, two checks compare valid_identification_status against the literal 1. One decides whether the valid-ID card is added to viewNotice. The other, after the silent reload triggered by a "valid-id" message, decides whether to call ShareManager.rateApp. A reader has to know that 1 means a verified ID. The comments nearby repeat the number rather than explaining it. The same literals are scattered through other fragments and activities, so a single rename or renumbering would be risky.

I want to use named constants on User, such as User.VALID_IDENTIFICATION_STATUS_VALID here, so every caller shares one definition of what "valid" is. An enum would be cleaner, but the field is a plain int that comes from the model, and constants leave the parsing untouched. The behaviour must not change, so the constant's value has to stay 1. I still need to check that User is imported in this file and that the constants exist on the model.